On this styled-text screen, the closing paragraph about why listening skills matter is coloured wrongly. Its black span does not start where that paragraph starts, so text can carry the wrong colour or two colours at once. Each passage should have exactly one colour, with the closing paragraph black to the end.

The text is built in one growing str1, and two markers, len and len1, record where each passage begins and ends so that spans can alternate colours. At the end, the code stores the new total length in len1 and lays the black span from len to len1. The fix treats len1 as the marker that already holds where this closing paragraph begins, so overwriting it loses that start. The black span then starts at the older len instead. It probably reaches back over the preceding coloured passage, which leaves those characters with two ForegroundColorSpans.

The smallest fix is to swap the roles: store the end in len and span from len1 to len. I keep the existing marker scheme and do not restructure the builder. The comment's promise still holds, because the span still runs to the full length, so every character in str1 stays coloured. A test should check that each character in this paragraph, including the trailing newlines, has exactly one ForegroundColorSpan and that it is black. It should also check that the passage before it keeps only its own colour.